Composables still reach composer state through static UiComposerImpl helpers, such as the one that fetches the current composition locals, instead of asking the composer itself. The wanted outcome is that each call site reads this state from the composer directly, consistently across all affected lambdas and sections.

In this avatar preview lambda, the column node setup casts the composer to Composer as composerImpl. It takes the key hash through ComposeHelpers.hashLongField and gets the current locals through the static UiComposerImpl.currentLocals(composerImpl). The helper only forwards to the composer. Other files use differently named helpers for the same lookup, such as currentLocals and currentLocalMap, and they type the result in different ways. That indirection hides what is being asked and is easy to get wrong. I'll call composerImpl.getCurrentCompositionLocalMap() directly. The result stays in the CompositionContext local. The hash call, the modifier materialization and the applier check stay as they are.

The same swap is needed in the sibling lambdas and sections, along with the rememberedValue and updateRememberedValue helpers, which become instance calls. Whether UiComposerImpl can then be removed still needs a look at its remaining callers. A test should confirm that the locals handed to the node match those the composer reports. It should also confirm that the null-applier path still throws before any node is built.